Several screen tests wait for a pull-to-refresh list to show a given number of data rows. Each one spells out the same count inline: adapter count minus header views minus footer views. Some also null-check the adapter and some do not. The wanted outcome is one shared, consistent way to ask "how many data rows does this list show", so every wait behaves the same way before the adapter is attached.

Right now each waitUntil lambda computes the count itself. In the feedback and current-order flows it checks that getAdapter() is not null and then subtracts getHeaderViewsCount() and getFooterViewsCount() from getCount(). In MainInterfaceActivityTest the history and open-order waits skip the null check. If one of those polls before the fragment sets its adapter, the lambda would probably throw instead of returning false and waiting. Copying the long expression also makes it easy for the next test to drift.

I'll add a helper next to waitUntil on the Server test support class, called Server.rows(ListView). It returns the data-row count and treats a missing adapter as zero rows, so the lambda just keeps polling. Each wait then reads as Server.rows(rows) == N. A JUnit matcher or an extension of the list class would be heavier than this small static helper, which sits where the tests already look. The performItemClick calls still offset by getHeaderViewsCount(), and that stays. I'll update every call site with the same pattern, including any in files I haven't reached yet. The existing flows should still pass with their expected counts of 1, 2 and 3. A wait that starts before an adapter is attached should not throw.